The course purchase sheet has two problems. The pay button can show prices like "¥ 0.30000000000000004". It should always show the amount to the cent, with a dot as the decimal mark. Also, after a user picks every course label one by one, tapping "select all" selects everything again instead of clearing the selection. Both make the sheet look broken at checkout.

The price is a double that is concatenated straight into the button text, so summing per-course prices exposes binary rounding noise. I could switch the arithmetic to BigDecimal, but the noise only matters where the value is shown. I'll format it with "%.2f" under Locale.ROOT in both places that set the buy text: the label-selection callback and the all-button listener. The root locale stops a device locale from turning the decimal point into a comma.

The toggle bug comes from isChecked, which holds the action of the next tap on all. It starts true and is flipped only inside the all listener. The label-selection callback already detects when every label is selected: it sets classStatus to 1, calls setAll(true) and switches to the class discount price. That callback never touches isChecked, though. I'll set isChecked to false in that branch so the next tap clears the selection, and to true in the other branch so that from a partial selection the next tap selects all. The comment above the all listener needs rewording to match. A test should select each label individually, tap all and expect the selection cleared. It should also check that a price sum like 0.1 + 0.2 renders as "0.30" even under a comma-decimal default locale.